Theme lookups across the UI go through ThemeManager2 while the rest of the project expects ThemeManager. The homepage album rows and other views need to read the current theme from ThemeManager, so every caller shares one theme manager and sees the same current theme.

In HomepageAdapter, album rows are rebuilt on every call and ignore convertView. Each time, after com.tool.android.AppContext.checkInitialized(), the adapter asks ThemeManager2.getInstance().getCurrentTheme() for the theme. It then passes three theme colours into ItemViews.createAlbumView. The same ThemeManager2 call appears in ImageLoaderHelper, LoadingView, SearchResultFragment and its album and artist subclasses, SongItemView, PlaylistAdapter, CategoryListFragment, SongManageAdapter and EarphoneSetupDialog. I want all of them on ThemeManager. I'm keeping the getInstance().getCurrentTheme() call shape, so this is a straight rename of the class rather than a new lookup path.

I am swapping the import and the call in each file (ImageLoaderHelper has no import, only a fully qualified call) and leaving everything else alone. The checkInitialized() guard, the colour ids and the white-theme branches stay as they are. I still need to search for any remaining ThemeManager2 references and confirm that ThemeManager exposes the same singleton and Theme type. A test should pin down that an album row built after a theme change picks up that theme's colours.